The properties factories, PropertiesFactory among them, are typed against the opaque lw.e_2 and lw.k types. Nobody can tell from the signatures what contract these factories fulfil, and they don't line up with the rest of the dependency-injection wiring. The factories should present the standard Dagger factory and provider types. That makes them readable and consistent across the SDK, and lets callers pass ordinary Dagger providers to their constructors and create methods.

Right now PropertiesFactory implements lw.e_2<AnalyticsPropertiesRepo> and holds two lw.k providers, one for PreferenceProvider and one for SessionComponent. Its get calls get on each and passes the results to newInstance, and create just wraps the constructor. The names e_2 and k are unclear. Going by how they're used, they're probably Dagger's Factory and Provider contracts. I'll switch the class to implement dagger.internal.Factory and type the fields, constructor and create parameters as dagger.internal.Provider. The body of get and the create logic stay as they are.

I'm choosing the internal Dagger types because the sibling factories (KeyedPropertiesFactory, ScopedPropertiesFactory, the offline factories) are moving the same way, and one convention is what we want. The exception is where a provider is handed on to the built object rather than resolved. OfflineConfigFactory2's newInstance there takes javax.inject.Provider, so that spot needs a look. This class resolves both dependencies eagerly, so that case doesn't arise here. Every caller of PropertiesFactory.create probably has to pass the new Provider type, and the lw imports must be gone from each touched file. A test should build the factory from Dagger providers and confirm that get returns a repo built from their values.